The image-scaling and Base64 helper class no longer compiles alongside the other Kotlin sources, and that blocks the build. It should compile again with the same behaviour: bitmaps scaled and drawn onto the canvas as before, and the app-folder path lookup resolving correctly.

In the scaling routine I build `scaleMatrix` with `setScale(ratioX, ratioY, middleX, middleY)`, wrap `scaledBitmap!!` in a `Canvas`, assign the matrix through `canvas.matrix = ...`, and draw `bmp` centred with a `FILTER_BITMAP_FLAG` paint. The property-assignment form does not resolve as a setter here. Calling `setMatrix(scaleMatrix)` directly fixes it without changing what gets drawn, and it matches how the companion files now call `setRawInputType`, `setEventTimestamp` and `setHomeTerminalTime` explicitly. The file also probably calls `getAppFolderPath` without an import. I import it from `CommonKt.Companion` rather than adding a local copy, and I still need to confirm that is where it lives.

The related fixes elsewhere belong to the same build repair: the `isActiveStatus` rename and the `!!` on `convertStringToDate`'s result. Those other files need checking so the whole module compiles together. A test should check that a scaled bitmap keeps the same size and centring, which shows the matrix is applied exactly as the assignment intended.